Several names in the script thread class say something other than what the code does, and that keeps misleading anyone reading the interpreter. The static counter called `waitTicks` has nothing to do with waiting. An instance `frameCounter` is easy to confuse with the global `GameScreen.frameCounter`. `scrollX`/`scrollY` hold cell coordinates, not scroll offsets. `saveState`/`restoreState` only push and pop call-return entries. I want these renamed so each name says what the thing really does. Script execution, animation timing and draw ordering must behave exactly as they do now.

I am going through the script interpreter and checking each misleading name against how it is used. `waitTicks` is reset to 0 at the start of `updateAll`. It is set to 100 when a thread ends and to 1000 when opcode 0x-spawn path calls `spawn`. Opcode 0x49 adds an unsigned byte to it. Its only other reader is the `if ( waitTicks > 0 )` check, which then loops over `activeCount` entries, next to `activeIds` and `sortKeys`. So it is a flag-like count of reasons to re-sort the active objects this frame, probably for draw order. It never counts down ticks. I am renaming it `sortRequests`.

The instance field `frameCounter` is a byte. It is loaded with `wait` when the first frame changes, when the direction flips, or when it has run down to zero or below. It is decremented on every animation step, and when it hits zero the frame advances. That is a per-object animation tick countdown. It is not a frame counter in the sense of `GameScreen.frameCounter`, which `updateAll` increments a few lines earlier. Two fields with the same name and different meanings invite mistakes, so it becomes `animTicks`.

`scrollX` and `scrollY` are cleared at the start of a run. After that, only opcode 0x7e writes them, as an 8-bit operand multiplied by `cellsW` or `cellsH`, and then passes them to `removeObjectsInRect`. Nothing there scrolls anything. They are cell-aligned coordinates, so I am calling them `cellX` and `cellY`. The methods `saveState` and `restoreState` already carry comments saying they push and pop a return entry, a thread id plus a 24-bit pc, on the root thread's stack. Opcode 0x07 uses them as a call and opcode 0x0f as a return. `pushReturn` and `popReturn` match those comments and their call sites.

I considered leaving the names alone and adding comments. The comments already on the push and pop methods show that this does not stop the names from misleading readers at the call sites. Renaming is cheap here: every one of these fields and methods is private to the class, so the compiler will flag any use I miss. I am not touching `stateBuffer` or `stateBufferPos`. They really are the buffer and index behind the stack, and renaming them would widen the change with no gain in clarity.

The spots that are easy to miss are the self-calls. Both methods forward to `threads[ rootThread ]` when `rootThread != ownId`, and those recursive calls must use the new names as well. Opcode 0x49 reads and writes the counter in one expression, so both sides need the new name. Types stay as they are: `sortRequests` stays a short with the same casts, and `animTicks` stays a byte cast from `wait`. The wrap and sign behaviour of the `<= 0` and `== 0` checks must not change.

This is meant to be a pure rename, so the thing to pin down is that nothing changes in behaviour. A useful check is to run a script scenario that exercises call and return through a non-root thread, then spawn, thread termination and opcode 0x49. The same run should produce identical active-object order and identical animation frame sequences before and after the rename. Opcode 0x7e should still remove the same objects for the same cell operands.